The custom edit text widget reads its XML attributes through hard-coded numeric positions in its styleable array. Adding, removing or reordering attributes in the declaration silently shifts those positions, so login mode, hint or input type can come from the wrong attribute. The reads should stay correct whatever the attribute order.

Right now the constructor of CustomEditText pulls isLogin from index 3, the hint from index 2 and inputType from index 0 of the TypedArray obtained for R.styleable.CustomEditText. A comment says these are indices into that styleable, but nothing ties them to the declared attributes. The generated array is probably ordered by the build tooling rather than by the order in the XML. Any change to the declare-styleable, or a different sort order, quietly breaks the mapping. The result is a wrong type read, a default value, or an exception from the TypedArray getter.

The fix is to use the generated constants R.styleable.CustomEditText_cetIsLogin, CustomEditText_cetHint and CustomEditText_android_inputType in place of the literals. The defaults stay the same: false, and InputType.TYPE_CLASS_TEXT. So does the later check that compares the hint to hint_password and masks the text. The literal-index comment no longer applies, so I drop it. This assumes those attribute names exist in the styleable declaration, which I still need to confirm. A test should inflate the view with each attribute set and check that login mode, hint text and input type are applied as declared.